The article tab of a cast room never loads anything. When the tab first becomes visible, or after a login, it shows the refresh spinner, and the spinner never stops. Pull-to-refresh and scrolling to the bottom do nothing. Tapping "like" while logged in has no effect. The tab should fetch the room's articles a page at a time, replace the list on refresh, and append on load-more. It should show an empty hint or a load-error hint when there is nothing to show, and it should update an article's like count and state after a like or unlike.

Today ArticleFragment only handles UI state. When it first becomes visible, and when a login-success event arrives, it posts a runnable that calls mRefresh.setRefreshing(true) and nothing more. The refresh listener clears the loading flag and calls loadMoreInit, and the load-more listener calls loadMoreInit, but neither asks for data. onSetGoodClick stores clickedItem and then stops. So the spinner turns with no request behind it. The page counter and PAGE_SIZE exist but nothing uses them. Setting the refreshing state in code probably does not fire the refresh listener, which is why the automatic refreshes start no load.

The sibling fragments show the pattern to follow. InteractionFragment and LiveFragment implement a listener interface, build a model impl in view setup, and call it from their refresh and load-more listeners. I'll do the same here. ArticleFragment will implement OnGetArticleListener, build an ArticleModelImpl with itself as the listener, and call getArticleList(castRoomNum, 0, PAGE_SIZE, mTag) on refresh and getArticleList(castRoomNum, page, PAGE_SIZE, mLoadTag) on load-more. Keeping separate tags matches the comment in InteractionFragment: load-more requests have their own tag so they can be cancelled apart from refresh. The like goes through model.setGood(blog.getBlog_id(), mTag). In both places where the code sets refreshing to true, I'll also call mRefreshListener.onRefresh() directly. That way the programmatic refresh runs the same path as a pull.

The success callback has to tell a refresh from a load-more by checking isRefreshing() and isLoading(). On a refresh it resets the adapter, sets page to 0, turns hasMore back on and stops the spinner. A full page (size at least PAGE_SIZE) bumps page; a short or null page turns hasMore off. The refresh asks for page 0 and the first full response moves page to 1, so the next load-more asks for page 1. The field still starts at 1, but every refresh resets it before it is used. If the list is empty and the empty view is still showing, I set no_article_hint on the text. Otherwise I hide the empty view. Then I append the list. The error callback stops both spinners, shows load_error, and hands the code, message and VolleyError to ErrorUtils.

For likes, the result string "1" means the user now likes the article. Anything else means they no longer do. I add or subtract one from blog_good, set is_good to match, and call notifyDataSetChanged. Setting clickedItem before calling setGood means the success callback has the right item. onSetGoodStart needs no work, and a like error goes to ErrorUtils.

Other things have to change with this. ArticleModelImpl must offer getArticleList and setGood with these signatures. OnGetArticleListener must declare onGetListSuccess, onError, onSetGoodSuccess, onSetGoodStart and onSetGoodError. The no_article_hint and load_error strings still need a check. A callback arriving after the view is gone is a risk. AbsModel binds its listener weakly, which probably covers the fragment itself, but that still needs a look.

A test should pin down a few things. The first time the fragment becomes visible, it issues exactly one request for page 0. After a full first page, load-more asks for page 1. A page shorter than PAGE_SIZE turns hasMore off. An empty first page shows the no-article hint. A failed load stops both spinners and shows the error hint. A like result of "1" followed by any other result raises and then lowers the count by one and flips is_good.